Image display options are scattered across two helper factories, DisplayImgOptionFactory and ImageOptionsFactory. Avatar lists and screens pick their options from different helpers, so user headers may not render consistently. Every adapter and activity should get its display options from a single factory, with one shared avatar configuration.

Right now the comment list adapter takes its options from DisplayImgOptionFactory.getHeaderImgOption(). Several other avatar adapters call that same method. Some activities instead call ImageOptionsFactory.getDisplayOptions() or createDefaultOptions() to show a user's picture. The rounded product images in the discount adapters use DisplayImgOptionFactory.getRoundRectImgOption(15). Having two factories with overlapping jobs is why avatar options drift apart. I'm folding everything into ImageOptionsFactory: avatars go through getAvatarOptions(), and rounded images go through roundedOptions with the same radius of 15. I'd rather keep ImageOptionsFactory than DisplayImgOptionFactory because the activities already depend on it.

I only swap imports and calls, so each adapter's default drawable and the rest of its constructor stay as they are. The new factory methods still need to be defined. I also have to compare what getAvatarOptions returns against the old header options, and check that roundedOptions(15) really matches getRoundRectImgOption(15). Any remaining callers elsewhere need the same change before DisplayImgOptionFactory can be deleted. A test should confirm that getAvatarOptions returns the expected configuration and that the rounded options keep the radius.